The messaging deep-link parser, the data-URL bitmap decoder and the serialized-pattern resolver all do their regular-expression work through a class named ClickLogger. Nothing in that name says "regular expression", so anyone reading the link-validation or path-matching code is misled about what it does. The matching should go through the standard Kotlin regex type, and the behaviour of link parsing must stay exactly the same.

Today MessagingLinkParser builds a new ClickLogger from a pattern string and calls match() on it. It does this for the host check "(?:/?messenger|/?chat)(?:/?#)?/?", for the team-environment path check "/?", and in matchPath, where the RegexMatch result is handed to the action function. The logic around the host and path checks depends only on whether the result is null. That tells me match() works as a whole-string match. ClickLogger is otherwise a confusing name, and the serialized-pattern resolver's readResolve also wraps a compiled Pattern in it. I'll replace it with kotlin.text.Regex and map match() to matchEntire(). find() would accept "xmessengerx" and loosen the validation, so it's the wrong choice. The data-URL decoder's getString(input, "") becomes replace(input, ""), and the comment in SerializedPattern needs updating too.

The main risk is in the action lambdas passed to matchPath. They now receive a MatchResult instead of a RegexMatch, so every caller that reads groups or group values probably needs a look to make sure it still compiles and reads the same indices. Tests should pin down these cases: a "messenger" host and a "/chat/#/" path both accept, the bare "/" path is accepted only in a team environment, a partial match such as "messengers" is rejected, and the captured groups reach the action correctly.